In Ajustes, checking the rest-mode ("Descanso") box should size the rest timer bar from the administrator's DescansoMaxTime setting, and fall back to 60 minutes only when no such value has been stored. Today that handler reads the setting twice and adds its own rule that also treats an empty stored value as unset. That is more logic than the intended behaviour and harder to check against what users see.

Right now Descanso$Changed reads DescansoMaxTime from dbLocal with an empty-string default and compares the result to "" with yail-equal. If they match, it sets DescansoTimerBar's MaxValue to sixtyNum. Otherwise it calls GetValue a second time and coerces that result to a number for MaxValue. So "missing" is handled indirectly: the empty default is turned into 60, and a stored empty string is folded into the same case. I want one read that lets TinyDB supply the fallback, by passing sixtyNum as the GetValue default, and then coerces that result for MaxValue. This drops the branch and the duplicate lookup. The rest of the handler, which makes the bar, Minutos, Aceptar and the other controls visible, stays as it is.

The edge case that behaves differently is a stored value of exactly "". It would no longer become 60; it would go through the number coercion. I still need to check whether anything in the project ever writes an empty DescansoMaxTime before relying on that.

Tests should pin down both paths. With DescansoMaxTime set to 45, checking Descanso shows the bar, Minutos, Aceptar and Cancelar. Sliding to 200 of 1000 then reads "9 min", and Aceptar adds that amount to TimeToAlarm (20 becomes 29) and sets DescansoRuning. With the key absent, the bar should span 60 minutes.